VersionedRecordReader2 holds its fields in a generic value-holder type where callers expect the tax information type. It also lacks the decode/convert entry points used by other readers, so callers cannot drive it like the other message readers.

Right now VersionedRecordReader2 keeps a private fields object of type ValueHolder4, built in the constructor next to the TaxMessage it is given. It already has read(src, version), copyTo() and an empty onRead(). Other types in the project seem to be moving to shared method names. Elsewhere readFrom/load becomes deserialize and getKind becomes getType. So this reader probably needs to expose decode(ByteBuffer, int) and convert() for whatever caller or interface expects them.

I will switch the field's type to TaxInfo and add two thin wrappers. decode hands off to read and returns its boolean. convert calls copyTo. Renaming read and copyTo outright would break any existing callers I haven't checked, so delegating is the safer choice. I still need to confirm that TaxInfo exposes what read and copyTo touch. A test should check that decode returns exactly what read returns for a given buffer and version. It should also check that convert fills the TaxMessage the same way copyTo does.